The order details fragment is hard to read and maintain. Lazy fields, coroutine launches, navigation calls, the frozen-subscription dialog and the address and opening-hours formatting all go through helpers with meaningless short names, numeric default masks and raw pair fields. That makes the code hard to trust when changing it. I want the fragment to use the standard, readable Kotlin and AndroidX calls and named helpers, like the other screens being tidied now. Loading, inspection start, navigation, address trimming and schedule grouping must behave exactly as before. The vehicle click callback should also match the adapter's current listener name.

Right now the fragment builds its lazies through `qa.m_2.l` and `qa.m_2.m` and starts work on the view model through `BuildersKt.u(d8.w_2.m(viewModel), null, null, task, 3, null)`. The trailing 3 is a default mask that leaves the context and start mode at their defaults. Navigation passes two extra nulls and a mask of 12. The frozen dialog uses `createMessageDialogWithDefaults(..., null, 4)`. The formatting code reads `pair.m` and `pair.n` and calls `StringsKt.i0`, `CollectionsKt.I`, `J` and `F`, and `ArraysKt.z`. None of these names says what it does, so every reader has to work out the meaning from context. That is the real problem here; the behaviour is not in question.

I'll use the meaningful APIs with the same semantics. That means `LazyKt.lazy`, with and without an explicit `SYNCHRONIZED` mode, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. For the launch I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of a mask. It is wordier, but it is exactly what the mask of 3 selected, and it matches the pattern now used in the orders list fragment and the home and order view models. For navigation I'll call the four-argument `navigateWithDefaultOptions`, and for the dialog the plain `createMessageDialog`. I still need to confirm in UiUtilsKt that these overloads exist and apply the same defaults that masks 12 and 4 did. The schedule formatter now lives in the `schedule` package, so that reference moves with it.

The pair accessors need care. In the grouping loop, the group's StringBuilder is the first element and the formatted schedule is the second. The old code compared `.n` to the schedule and cast `.m` to the StringBuilder, so `.m` maps to `getFirst()` and `.n` to `getSecond()`. The row-building loop then uses the first as the day name and the second as the schedule text. Swapping them by mistake would silently break grouping and put the hours in the day-name column. The other calls map as follows: `J` becomes `lastOrNull`, `I` and `i0` become `last`, `z` becomes `asList`, and `F` becomes `getOrNull`.

Edge cases stay as the guards already handle them. `lastOrNull` is checked before `last` is called on the group list, so an empty list never throws. The address trimming checks `length() > 0` before each `last` call, and it still removes the trailing space before the comma. When a short day name is missing from the short-names array, `indexOf` gives -1. `getOrNull` then returns null and the short name is kept, as the comment promises.

The vehicle callback is renamed to `onStartInspectionClick`, which probably mirrors a rename in the adapter's listener interface. I'll need to check the interface and any other implementers so the override still compiles and still binds. Its body keeps ignoring clicks while `pendingInspectionNumber` is null. The order load still runs only when `orderDetails` has no value yet.

Tests should pin several things. Address formatting with only a city should turn "Austin, " into "Austin". Three consecutive days with equal hours should group as "Mon - Wed", while non-adjacent equal days stay separate. A single-day group should get the long name, and an unknown name should fall back to the short one. Rows with an empty day name or empty schedule should be skipped. The load task should start only when no order is loaded, and an inspection click with no pending stage should do nothing. Navigation tests should confirm the same destinations and bundles.